The resume-draft test carries its own private copy of the logic that taps home-list rows until one opens a given screen for a given id. That logic already lives in the terminal test support, but only inside a method that also does its own waiting. Tests outside that hierarchy should be able to reuse the row-tapping step, so the duplicate copy can go.

In TerminalTestSupport, one method waits for the main screen's recycler_view to have an adapter with more than two items (the header and footer come before the rows). It then walks every position, creates and binds a view holder, clicks the row containers, and returns the first started Intent matching the screen class and id extra. ResumeDraftStartJobsTest extends StartTestSupport, not this class. So it has its own private startedFromHomeRows that repeats the same wait and the same loop.

I'll split the loop out into a public static startedFromHomeRows(Activity, Class, String, String) and have the existing method wait, then delegate to it. Making it static lets tests in other hierarchies call it without inheriting ModPubTestSupport. The wait stays with the callers because each base class has its own waitFor. The resume test therefore does its own adapter-count wait before calling TerminalTestSupport.startedFromHomeRows. After that it drops its private copy and the now-unused Intent import. Behaviour, including the assertion when no row matches, should stay the same, and replySavedAsADraftIsInTheDraftBoxAndReopens should still pass.